Fragments get their activity-scoped view models through a mix of BaseViewModel entry points: obtain, getViewModel, viewModelOf, get, of and Factory.create. Readers can't tell whether these behave differently. I want one consistent way to obtain an activity-scoped view model, used the same way everywhere.

In UploadDocumentsFragment, both the lazy DocumentUploadViewModel2 and createViewModel go through BaseViewModel.obtain, passing the activity cast to AppCompatActivity. Other fragments reach the same kind of activity-scoped model through getViewModel, viewModelOf, get, of or Factory.create, the last sometimes with named arguments. All of them take an activity and a class. That is how DocumentUploadViewModel2 ends up shared between this fragment and the advance-demand fragments. The spread of names is confusing, and it invites someone to assume they differ.

I'll settle on BaseViewModel.create(activity, class) for the activity-scoped case and move every caller over, including the other fragments. The named-argument Factory.create call switches to positional arguments. The one caller that passes the fragment itself is different. It should get a separately named fragment-scoped entry point, forFragment, so the two scopes never share a name. The `activity as AppCompatActivity` cast stays as it is, so a non-AppCompatActivity host still throws.

BaseViewModel itself needs a look to make sure the old names are removed or mapped onto create. A test should pin down that two fragments in the same activity get the same DocumentUploadViewModel2 instance.